Launching a Java class in a background thread is fragile. Looking up the main method's String[] parameter can fail depending on how the app loader handles array names. If main throws an Error rather than an Exception, the real failure is hidden behind a cast error. Both should be reported correctly.

In JThread I build the parameter list for getMethod("main", ...) by asking the app's SimpleLoader to loadClass("[Ljava.lang.String;"). ClassLoader.loadClass is not meant to resolve array descriptors, so this probably throws ClassNotFoundException on newer runtimes, or whenever SimpleLoader does not special-case it. Then main is never found. String[] is a core type anyway, so I use String[].class directly. It is the same Class object the loader would delegate to, and it avoids involving the custom loader at all. jsh does the same lookup through its own loader, so I change that call the same way.

In the catch block I unwrap InvocationTargetException, but I cast getTargetException() to Exception. e_out is already a Throwable, so the cast adds nothing. When the target is an Error, such as an AssertionError or StackOverflowError, the cast throws ClassCastException and the real cause is lost. I drop the cast. A test should check two things: a class with main(String[]) runs, and an Error thrown from main is printed with its own message and stack trace.